The tag table a blackjack strategy builds groups the wrong thing. It walks the general item registry rather than the card ranks, so its rows list items, not ranks. Tag values also print unsigned. Each row should list the card ranks that share a tag, with positive tags shown with a leading "+", so count systems read correctly.

Right now the grouping routine in BlackjackStrategy pulls its elements from Item.ITEMS through an ItemIterator. It casts each one to Item before calling interactive.measure. That means the tag table is built over the wrong domain. The grouping itself is fine and should stay as it is. It keys a LinkedHashMap by the Double value, in first-seen order, before sorting. So 0.0 and -0.0 stay separate groups, and NaN groups with NaN. I only need to change the source. I'll iterate Arrays.asList(CardRank.values()) with a plain Iterator and cast to CardRank when measuring. Enum order then gives a stable first-seen order.

Since members are now CardRank, the joiner's Mappers has to map a rank to its short label. The value column should go through NumberText.format(value, true). Whole values then drop their decimals, others show one decimal, and positives get "+". A test should check a typical count system. Ranks sharing a tag should come out comma-joined in rank order. The rows should be ordered highest tag first, and zero should show as "0" with no sign.